Tapping a video card in the article detail screen should open the card's target URL in the in-app web view and log the preview-link open. This currently depends on a URL-splitting helper from an ad-SDK adapter and on an old navigation call, so the feature should no longer rely on either.

Right now articleLoadCoroutine returns early when the article id is -1. Otherwise it gets the target from CustomEventAdapter.splitUrl(url).second, takes the first analytics value and calls logPreviewLinkOpen with 3, the article title and the target. It then passes an ImageClickEffect wrapping a WebViewScreen to navigationManager.navigate. CustomEventAdapter now probably lives with the ad-SDK code and is no longer a dependency I want here. The new record coroutine already reads the card URL as fun:open_video/video/<link id>/<url>, so I parse it the same way. I strip that prefix and take everything after the first slash. The link id is dropped, and any slashes inside the target URL stay intact.

I also cast the analytics value to AnalyticsManager, as the other actions do. Navigation moves to emitEvent, matching DetailFragment. I should check the other callers of navigate and splitUrl.

A test should pin down that fun:open_video/video/42/https://a/b produces https://a/b, both in the logged event (code 3 and the title) and in the emitted WebViewScreen. It should also cover the early return when the id is -1.